The backup client works out the backend address on its own, reading the `cantosnap.api.base` system property and falling back to a hard-coded default. Other backend callers need the same address. All of them should resolve it the same way, so that the override and the default cannot drift apart between clients.

Today, when `BackupClient` is given a blank endpoint, it calls `System.getProperty("cantosnap.api.base", ...)` with its own copy of the fallback string and then trims the trailing slash. The speech client and the events beacon need the same base too. If each of them copies the property name and default, a later change to either one would leave one client pointing somewhere else. `ApiClient` is the recognition backend's client and already owns "where it is", so I put one `defaultBaseUrl()` in its companion object and have everyone call that. I mark it `@JvmStatic` so it is also easy to reach from Java-style callers.

An explicit non-blank endpoint must still win. The trailing-slash trim stays at each call site, so a property value ending in "/" still works. A test should check that a blank endpoint follows the property when it is set and uses the default when it is not, and that a given endpoint is used as is. I still need to check whether anything else in the project reads the property directly.